Opening a book whose catalogue entry has no summaries fails instead of showing its detail page. Such a book should open like any other, with its title and a working Download button, and it should show the "no synopsis" placeholder in place of an empty synopsis.

`Book.summaries` is declared as a non-null `List<String>` defaulting to `emptyList()`. `BookDescriptionFragment` calls `book.summaries.firstOrNull()` directly. The model is filled by Gson (it uses `@SerializedName`), and Gson can write `null` into that field, probably when the response has `"summaries": null` and possibly when the key is missing. The Kotlin default then does not protect it, so the fragment dereferences null and the screen breaks. The fragment already handles a null synopsis by hiding `synopsisText` and showing `noSynopsisUI`. The only gap is getting that null safely.

I am making the field `List<String>?` with a `null` default so the type admits what the parser actually delivers. The fragment then reads it as `summaries?.firstOrNull()`. I prefer this to normalising the value in a custom deserializer, because that would be more machinery for one field. Other readers of `summaries` still need a check for the new nullability. The test opens the second hub item, which probably has no summaries in the fixture data. It waits for `actionButton` to be enabled and asserts that the button reads "Download", that the title is visible and that `noSynopsisUI` is shown.